This fragment view-binding holder calls its Kotlin runtime helpers through short, unclear names: the null-check class `c.g.b.l`, the binder function type `c.g.a.b_2`, and the property type `c.k.g`. Nobody can tell from those names what the code depends on or what each call checks, so the code is hard to read and hard to keep in line with the Kotlin standard library. Sibling extension and theme classes have the same problem. The holder should name the standard Kotlin types and null-check helpers directly, and its behaviour should stay exactly as it is now.

Today the holder keeps a binder typed as `c.g.a.b_2<View, T>`. `getValue(Fragment, c.k.g<?>)` checks both arguments with `l.e` and builds the binding from `thisRef.requireView()` on first access. It checks that view with `l.c`, caches the result and calls `bindLifecycle`. The lifecycle callback `f(owner)` checks `owner` with `l.e` and clears the cache so the next access binds to the new view. The logic is fine. The problem is only that the types and checks go through unclear names. Judging by the call sites and message strings, `l.e` checks a parameter, `l.c` checks an expression value, `b_2` is a one-argument function, and `c.k.g` is a delegated property. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.jvm.functions.Function1` and `kotlin.reflect.KProperty`.

I keep the change narrow. The cache and lifecycle logic and the message strings such as "thisRef.requireView()" stay as they are. The unchecked cast of the constructor's wildcard binder to `Function1<View, T>` stays too, just retyped. `androidx.k.a_2`, `androidx.lifecycle.d_2` and the `f` override also keep their current names. Renaming them means changing the interface contract, and I am not taking that on here. Because the constructor and `getValue` signatures change type, every caller has to pass real Kotlin function and property types. Callers probably need a look. The same mapping has to be applied across the other files, such as the string, activity and theme extensions, so the project does not end up mixing both naming schemes.

Tests should confirm nothing changes in behaviour. A null `thisRef`, `property` or `owner` should still fail with the parameter name in the message. The binder should run once per view and the result should be cached. After `f` runs, the next `getValue` should call the binder again with the new view. Calling `getValue` when the fragment has no view should still throw from `requireView()`.